The sample-photo setup shared by the UI tests misbehaves when more than one test runs in the same process. The FileProvider keeps the storage roots it resolved the first time, while each test's external storage probably points at a different folder, so later tests produce photos the provider cannot match. We want every test to see the same device folder, freshly emptied and refilled before use, with the setup reporting that folder back to the caller so tests stop working out storage on their own.

Right now `samplePhotos` takes a `File` from its caller, and both `AppStart.start` and `PairFlowTest` pass `Environment.getExternalStorageDirectory()`. The helper only sets the public directory through `ShadowEnvironment.setExternalStoragePublicDirectory` and then writes the DCIM folder, the two albums, the GIF and the empty file. Under Robolectric that storage directory is probably a fresh temporary folder for each test, but the FileProvider keeps the roots it first resolved. So once a second test class runs in the same JVM, its photos sit outside the paths the provider still uses.

I don't want to reset the provider's cache, because that depends on its internals. Instead I'll pin storage to one absolute folder, `target/device`, so the cached roots stay correct for every test. Since the folder now lives across tests, I have to empty it first. I'll walk it deepest-first and delete everything, and I'll treat `NoSuchFileException` as the first run, when there is nothing to delete. Then I point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it, so the plain and public lookups agree.

The helper should take no argument and return the folder. `PairFlowTest` then sets its `storage` field in `@Before` from the return value instead of reading `Environment` when the field is initialised, and `AppStart.start` just calls it. The `Environment` import in this file can go. A test should pin down that two test classes run one after the other both resolve their sample photos through the provider, and that nothing from an earlier test is left in the folder.